Delivery note remarks are global today: a remark entered in the plant form's remark table is not tied to that plant, so every plant's delivery notes would carry every remark. Remarks should belong to the plant they are entered for, be saved and reloaded with it, and be selectable by plant.

Right now DeliveryNoteRemark holds only the remark text on top of what PersistentObject provides, and PDDeliveryNoteRemark writes and reads just the ID, system user, timestamp and remark. Nothing records which plant a remark is for, so it cannot be filtered per plant. I am giving the business object a Plant reference with a getter and setter, and the remark form fills it from its parent object, the plant whose table the remark is added in. I keep the reference as a Plant object rather than a bare ID, the same way Depot already holds its plant.

The persistence delegate needs PLANT_ID in FIELDS and in the insert and update statements, so the parameter count goes from 4 to 5. A missing plant is written as a NUMERIC null and read back as null through wasNull. The name "plant" in selection criteria has to map to PLANT_ID. The table probably needs the new column too. A test should store and reload a remark with and without a plant, and select remarks by plant.